The tutorial prompt's touch-area fields carry misleading names. The field called viewX actually holds the width of the prompted half of the screen, and viewY holds its centre x. Anyone reading the hit test or the launcher's status line is misled. The names should say what the fields hold.

In GuideState, isGuideTouch checks whether the absolute difference between x and viewY is at most viewX / 2. The doc comments already say that viewX is a width and viewY is a centre x. The names suggest an x/y position, and they sit next to viewWidth and viewHeight, which are real dimensions. That invites bugs. I'll rename them to touchWidth and touchCenterX. I won't fix this with comments alone, because the misleading names also show up at the call sites. I'm leaving viewWidth, viewHeight and caption alone.

Every writer and reader has to follow the rename. GuideManager.show assigns these fields through GuideArea, and its parameters areaX and areaY should become touchWidth and touchCenterX too. LauncherSession prints the range from centre minus half-width to centre plus half-width. Other references should be checked with a project-wide search. Behaviour should not change. A test should pin down that isGuideTouch accepts x values exactly at centre ± width/2 and rejects values just outside that range.